The two sound settings in the game canvas are stored in static booleans named `hasShield` and `hasLamp`. They actually hold whether sound effects and music are on. The names mislead anyone who reads the sound code or the Options menu, and the tests that check these settings by field name read as if they test inventory items. The fields should have names that say what they mean, with no change in behaviour.

In GameCanvas, `hasShield` controls sound effects. Menu item 24 toggles it and plays a click when it turns on, and the options screen draws its on/off label from it. `hasLamp` controls music. Item 149 toggles it, and when it is off the flag is briefly forced true so resetTrack and stopSound(0) can run, then it is cleared and currentTrack goes to -1. The soft-key prompt sets both flags false or both true. Nothing about shields or lamps is involved. I'll rename them to `sfxOn` and `musicOn` rather than add comments, because the comments already have to explain "the shield flag is forced true only for the click", which shows the name is the problem.

This is a pure rename. Every read and write keeps its logic, including the temporary override in case 149 and the saved previous value, which becomes `previousSfx`. The tests read these fields by name through GameRunner.getBoolean, so MenusTest, SoundOffTest, StartTest and ExtrasTest must use the new names, or they'll fail on a missing field rather than on behaviour. The existing assertions should carry over unchanged: music off stops channel 0 and sets the track to -1, turning it back on restarts track 0 from the menu, effects toggle both ways, and the soft keys set both flags together. Any other code that still uses the old names probably needs a search too.